The protocols table in the external proxy settings panel gets its data from a table model that lives outside the panel, under the unclear name ExternalProxySettingsPanel$ProxyTypesTableModel. That model reaches into the panel's private state. Its name reads like a nested class but is not one, which makes the code hard to follow and fragile to maintain. The table model should sit inside the panel it serves and have an ordinary name. The table should keep working as users expect: one row per protocol, an editable "active" checkbox, and the protocol title beside it.

Right now protocolsTable is built as a JTableWithMargins around a model constructed with `new ExternalProxySettingsPanel$ProxyTypesTableModel(this)`. The dollar sign makes the reference look like an inner class, but it is written as a separate type. That is confusing to read and awkward for tools. The model exists only for this panel and reads the panel's protocolSchemes, protocolTitles and configs, so its natural home is a nested class inside ExternalProxySettingsPanel.

I am making it a static nested class that extends AbstractTableModel and keeps an explicit reference to the panel. I prefer this to a non-static inner class because the constructor already takes the panel as an argument, and keeping that shape changes the construction site only by the name. It also keeps the model testable without hidden outer-instance coupling. Package-private visibility is enough, because only the panel and tests in the same package need it.

The model has two columns. Column 0 is a Boolean taken from panel.configs[row].isActive(), and it is the only editable cell. Column 1 is the String from protocolTitles[row]. The row count is protocolSchemes.length, so configs must be filled, in the same order, before the table is shown. Otherwise getValueAt will index into missing or null entries. I am documenting that requirement on the class. setValueAt acts only on column 0 and casts the value to Boolean, which is sound because getColumnClass reports Boolean.class there and the default editor supplies Booleans. Writes to other columns are ignored. Out-of-range columns return null from both getValueAt and getColumnClass.

The old standalone model type probably has to be deleted, and I still need to check whether anything else refers to it. A test should pin down several things. The row count must equal protocolSchemes.length. Column 0 must reflect isActive, and setting it must call setActive. Column 1 must return the matching title. The column classes must be Boolean and String. Only column 0 may be editable.